Several names in the game canvas class say something other than what they hold or do, and that makes the code harder to follow. The scroll-width bound is called `lastWidth`, yet it is paired with `maxHeight` and used as a maximum. The method that moves the selection highlight is named as if it slides a piece. A level-name string is called `categorys`. A piece-orientation character is held in an `int` called `weight`. One error message names the wrong method. Clean up these names so they match their meaning, with no change in behaviour.

The scroll setup assigns `lastWidth = screenWidth` next to `maxHeight`, which is 160 or 220 depending on the screen. `initScroll` then uses both in the same way, computing `maxScrollCol` from `lastWidth - screenWidth` and `maxScrollRow` from `maxHeight - screenHeight`. The two fields clearly play matching roles: each is the outer bound of the scrollable canvas. "last" suggests a remembered earlier value, which this is not. Renaming it to `maxWidth` makes the pair symmetric. It is only declared, set once and read in `initScroll` that I know of, but I should search the class for any other reads before renaming.

The method called from the movement handler's else branch, when a piece is not being moved, is named `slidePiece`. Its comment says it focuses the highest-priority item in the current row or column. It calls `findPieceToward` and moves `selectedPiece` rather than moving any piece. The real sliding happens in the other branch through `selectedPiece.move(direction)`. A name like `slidePiece` invites confusion between those two branches. `moveFocus` describes it properly. Since it is public, I should check whether anything outside this class calls it. I believe nothing does, but the search should confirm that.

In the level-loading loop, a line beginning with '[' is turned into a String called `categorys`, and the text between the brackets becomes a level name. The variable is just the current line, so `line` fits better. I leave `indexOfChar` alone. It appears to search the buffer rather than the string, and that is existing behaviour I am not touching.

In the level reset, an `int weight` holds '*', 'H' or 'V' based on `layout[i][3]`, then gets cast to char when passed to `Piece.place`. It is an orientation marker, not a weight. Declaring it as `char orientation` removes the cast and states the type honestly. Values other than 0, 1 or 2 do not fall back to '*'; the variable keeps its value from the previous piece, exactly as before. I keep that behaviour as it is.

The catch block in the image-area drawing method prints "showImageArea error!". That is probably stale text from an earlier method name. Changing it to "drawImageArea error!" makes log output point at the right place. The rest of the message, with x0, y0, x, y, w and h, stays as it is.

None of this should change runtime behaviour, so compiling is the main check. Afterwards I would confirm a few things by hand: scrolling limits on small and large screens, level names parsed from the data file, piece orientations after reset, and focus movement in all four directions.